Playlists in the Library can only be looked at, not used. The Library lists each playlist's name and track count, and that is all. There is no way to make a playlist, put a track from search results into one, open one, play it, drop a track from it or delete it. We want the full set. Create a playlist by name in the Library, with a clear message when the name is refused. Add any search result to a chosen playlist. Open a playlist to play it all or from a given track, remove tracks, get suggested tracks it doesn't already hold, and delete it.

Today the Library screen writes one plain TextView per playlist, showing the name, a middle dot and the entry count. Nothing on it is clickable. Search result rows, built in trackRow, offer only play-on-title, add-to-queue and bookmark. So PlaylistStore is effectively read-only from the UI. Its create, add, remove, delete and get operations exist, but no screen calls them, and the playlist section is a dead end.

On each search row I put a third icon button labelled "Add to playlist". It opens a PopupMenu with one item per playlist from playlists.list(). If there are none, I show a toast that points the user to the Library instead of an empty menu. The add goes through a small addTo helper, because the same step is needed for suggestions later. addTo calls playlists.add and reports "Added to" or "Already in" plus the name, depending on the boolean it returns. If the store throws IllegalArgumentException, addTo shows that message instead. It returns whether the track was added, so the suggestion path can redraw only when something changed.

The title block of trackRow, meaning title, channel and optional formatted duration with a click action, is needed three times: search rows, playlist entries and suggestion results. I pull it into titleRow(track, Runnable). Each caller then attaches its own buttons. That beats copying the string building and the touchFeedback wiring, and trackRow behaves the same as before.

In the Library I add a name field and a Create button above the list. Refused names show up as message text, taken from whatever the store throws, so the wording stays with the store. A successful create redraws the Library. Each playlist line becomes clickable and opens a new showPlaylist(id). That screen calls leaveRadar like the other screens. If get returns null, for example after a delete, it falls back to the Library. The header holds "Play all" and "Delete playlist". Every entry row plays the playlist from its own index via playFrom, which builds MediaItems with NativeMediaItems.fromTrack from each entry's stored rules and calls setMediaItems, prepare and play. It does nothing when there is no controller or the list is empty. Remove calls playlists.remove and redraws.

Each entry also has a "Suggestions" button. It lists ideas from PlaylistSuggestions.forTrack, passing the entry's musicOnly setting. Choosing an idea runs searchPage through fetch. The results are filtered with uniqueUnseen against the set of track ids already in the playlist, so the playlist's own tracks never come back as suggestions. An empty result says so. Each result can be played or added with "Add to this playlist", and a successful add redraws the page. One edge: the id set is captured when the page is drawn. After an add, the redraw builds a fresh set, so that is fine.

The Robolectric test should walk the whole flow as a user would. First, an empty name is refused and nothing is stored. Then a playlist is created and shows with a count of 0. Two search results are added through the popup, with the toast reading "Added to Evening" each time. Opening the playlist and tapping the second track must play with two items queued and index 1 current. "Play all" must start at the first track. Removing a track must take it off the screen. A suggestion must list new tracks without repeating the playlist's own track, and adding one must update the entries. Deleting must go back to the Library. This needs ShadowPopupMenu and ShadowToast.